Across the activities, view lookups and network calls are cluttered with redundant casts. These include explicit casts on findViewById results, nested PostRequest casts around OkGo builder chains, and an adapter cast in PassListActivity's click handler. The code should read cleanly with the same behaviour, and lint warnings about redundant casts should go away.

In PassListActivity's initView, the results of findViewById are cast to Toolbar and RecyclerView. Yet mTitleView in the same method is already assigned without a cast. That shows the generic findViewById signature is available, so the casts add nothing. In the onSimpleItemClick handler, the adapter is cast to PassListAdapter just to call getItem(position). The result is then cast to ItemInfo anyway, so the PassListAdapter cast is probably redundant as well. I drop both kinds. I keep the ItemInfo cast because the handler's parameter is a raw BaseQuickAdapter.

I could have left PassListActivity alone and cleaned up only the network-heavy screens. But the same pattern runs through EnterpriseCertificationActivity, ForgetPassWordActivity, LecturerDetailActivity and ModifyInfoActivity, so I do it uniformly. In LecturerDetailActivity and ModifyInfoActivity, dropping the PostRequest casts and temporaries means the PostRequest imports become unused and have to go. Nothing should change at runtime. The build compiling is the real check. A quick manual test should confirm that the locked cells with url "2" still ignore taps and that the grid keeps five columns.